The main editing activity's fields have misleading or misspelled names. The original-image view is called `originiamgeview`, the selected adjust effect is held in a field named as if it were a level, and a computed height is named like a width. These names make the code hard to read. Rename them to say what they hold, and keep the behaviour and the tests as they are.

In MainViewActivity, the ImageView bound to R.id.original_image is named `originiamgeview`. That is a typo that makes it hard to search for. `currentLevel` actually holds a FilterEffect: it can be LEVEL_Dark, LEVEL_Light or another adjust effect, and both applyAdjustLevel and applyFilterIntensity branch on it. In the thumbnail code, `scaledw` is computed as 150 times height over width, then passed where a height belongs. I'm renaming these to `originalImageView`, `currentAdjustEffect` and `scaledh`. The logic stays exactly the same.

The view field is also reached from outside the class. The ButterKnife binding class assigns it and names it in its error string, so that must follow the rename. The instrumentation tests read `activity.originalImageView` directly. This compare-button test checks that the view is shown and sits at child index 1 on ACTION_DOWN, then is hidden with glSurfaceView back at index 1 on ACTION_UP. It only needs the reference updated, and its assertions keep pinning down the same behaviour. AppStartTest and SaveShareCameraTest need the same update. Any other uses should probably be found with a search.